The inbox message status update request is very hard to read and maintain. Its base class, its collaborators and every method it overrides have one-letter names such as a(), b(), c(), d() and e(), and logging and argument checks go through helpers whose names say nothing. It is unclear which override is the HTTP method, the body, the path or the success callback. We want this class, and the other request classes sharing the same base, to read clearly with descriptive names, while the request it sends and the callbacks it fires stay exactly as they are.

Right now MessageStatusUpdateRequest extends a base request class named com.salesforce.marketingcloud.c.d. It takes a response store typed as g, logs through e_2 and formats dates with h.a. Each override has a letter-only name. a() returns "PATCH". a(int, String) logs a failure and calls listener.onError(). a(c.g) calls super and then reports the unchanged statuses map to listener.onStatusUpdated. b() returns the base URL. c() puts the application id into the path. e() builds the JSON array body. d() returns the retry-after storage key. The logic is simple, but you can only tell what each method is for from its body and its comments, and the three overloads all named a are easy to mix up.

The root cause is naming, not behaviour. I want every name to say what it does. The base class becomes ApiRequest. The store type becomes Response, the helpers become Logger, DateUtils and Preconditions.checkNotNull, and the overrides become getMethod, onError, handleRetryAfter, getBaseUrl, getPath, getBody and getStorageKey. I will keep every string literal, every null-check message, the order of checks in the constructor and the body-building loop exactly as they are. The one-timestamp-per-batch date, the per-entry JSONException handling and the outer catch for the device id also stay. That way the rename cannot quietly change the wire format.

Another option is to leave the base class alone and only add comments or private wrapper methods with better names in this subclass. That would leave the overrides themselves cryptic, and the other subclasses would still be unreadable. The base class is shared, so its methods have to be renamed at the source. Every subclass then has to follow in the same change, or the overrides stop matching. CloudPageMessageRequest is one of those subclasses, and its comment that points at c() needs to say getPath() instead. I still need to check for other subclasses of the base class and for callers of the helpers being renamed.

I have to map the old names carefully. e_2.c was used for a failure that the code recovers from, so it probably maps to a warning level, and e_2.e with a throwable maps to error. The constructor behaviour must stay exact. A null map must still throw with the null message. An empty map must get the IllegalArgumentException, because that check runs after the null check. The naming of the success override is a bit surprising: it calls super first, which probably records retry-after state, and only then notifies the listener. I will keep that order.

Edge cases worth keeping in mind are unchanged by the rename. The body is built from statuses.entrySet(), so entries appear in whatever order the map iterates. If the device id cannot go into JSON, getBody still returns the payload built so far rather than null. The path replaces every {appid} occurrence with config.applicationId().

A test should fix the behaviour in place, not the names. getMethod returns PATCH. getPath substitutes the app id into the path. getBody produces one entry per map entry, all with the same action date and with the device id under the action parameters key. onError forwards to listener.onError. The success callback hands back the exact map it was given. The constructor rejects a null listener, config, statuses or device id with the existing messages, and rejects an empty map. The same kind of check should cover CloudPageMessageRequest, so both subclasses still compile against and override the renamed base.